The focus runnable for the transaction detail screen casts the activity's binding to a detail binding type from an old `databinding` package. The detail screen now uses the binding class from the `app.ui.binding` package, so this runnable should use that type too. Otherwise it no longer matches the activity and will not compile or run.

Right now DetailItemFocusRunnable imports databinding.DetailItemBinding and casts activity.binding to it in both branches. Case 0 reads textField and places the cursor at the end of the text. Every other actionId calls requestFocus on textField. DetailItemActivity is declared as BaseActivity<ActivityDetailItemBinding>, and that binding is being moved to app.ui.binding.ActivityDetailItemBinding. That class exposes textField as a TextInputEditText, so the old cast no longer matches the activity's actual binding type. BitmapTarget is being switched to binding classes from the same package at the same time.

The fix is to change the import and use ActivityDetailItemBinding in both casts. The null checks and the logic in each branch stay as they are, so a missing binding is still a no-op. In the new binding, textField is a separate field from tvMoney, even though its doc says they are the same view. I probably should check that the activity fills in textField, because the activity posts this runnable on tvMoney with actionId 1. A test should check that case 0 puts the selection at the text's length, that actionId 1 focuses the field, and that a null binding does nothing.